In SolaceSession's guaranteed-send path, a failed send's cleanup runs through a flag-guarded finally block. The cleanup should run only when producer.send throws and the error should still propagate, with the success path carrying no extra bookkeeping. Behaviour must stay the same.

Today the send path creates an OutstandingSendContext for guaranteed QoS, then calls producer.send inside a try. A boolean sent is set to true after the call, and a finally block checks !sent && sendContext != null. If so, it removes the context from sendContextsMap under its lock, decrements sno, and disposes the context. That works, but the flag exists only to tell the finally block whether an exception happened. The same intent reads more directly as a catch of Throwable that does the cleanup and then rethrows.

Catching Throwable rather than Exception keeps Errors and unchecked failures covered, just as the finally did. Rethrowing t should compile, probably, because precise rethrow limits it to what the try body can throw, so the method's throws clause likely needs no change. The best-effort path, where sendContext is null, still just propagates. The success path falls through to the view handling as before. A test should check that a throwing producer leaves sendContextsMap without the id, restores sno, disposes the context, and surfaces the original exception.